Precondition checks in this class and across the package go through a local helper class, `Preconditions2`, which duplicates the standard androidx utility. The package should use the library's `Preconditions` everywhere, so there is one well-known implementation to read and maintain instead of a homegrown copy.

In `DispatchTask10`, the run path takes the `AppSearchSession` from the session future. It then asserts through `Preconditions2.checkState` that the session isn't closed, and only then submits the storage-usage callable. The same helper is called in `AppSearchSession`, `SchemaMigrationTask`, `DatabaseOptionsBuilder` and some behavior classes. Here the change is small: import `androidx.core.util.Preconditions` and call its `checkState` with the same condition and message, so an already-closed session still fails at this point, before any search work.

Wrapping the library behind another in-package helper would only keep the duplication, so calling sites switch directly. Elsewhere the `(Object)` casts on messages get dropped, which works because a String literal fits the androidx `checkState` overload, whose message parameter is a String. I'll check that. I also need to confirm `Preconditions2` has no remaining callers, including in files I'm not touching here, before deciding whether it can go. Tests should confirm a closed session still throws IllegalStateException with the same message.